Every homework screen that plays a recorded audio segment repeats the same playback wiring: start when the source is ready, toast "正在播放第N段录音" with the 1-based segment number, and toast "播放失败" on error. This activity alone has two copies, one per list of recordings it plays, and several other homework activities have their own. Any fix to how recordings play has to be made in each copy, and the copies can drift apart. The behaviour should be defined once and shared, and what users see when playing or failing must stay exactly the same.

Right now the activity has two places that create a MediaPlayer and set its data source, one for each set of recording paths, including remarkpaths. Each then attaches an OnPreparedListener that calls start() and shows a long toast naming segment s. Here s is the index plus one. Each also attaches an OnErrorListener that shows a short "播放失败" toast and returns true, and finally calls prepareAsync() so the URL is prepared in the background. The same block appears almost word for word in HomeworkSubmittedActivity, HomeworkDetailsPushActivity, HomeworkGenearchDetailsActivity, HomeworkRemarkedActivity and HomeworkRemarkActivity. Only the context and player variables and the way the segment number is worked out differ.

I'll move the listener setup and the prepareAsync() call into a static helper in the util package, RecordingPlayer.play(context, player, segment). Setting the data source and the try/catch stay in each caller. Callers differ in where the path comes from and in when setDataSource throws, so keeping that local leaves their current error handling as it is. A subclass of MediaPlayer or a wrapper that owns the player would be a bigger change. These activities keep their own player fields and release them in their own ways, so a helper that only configures a player it is handed fits the code best. The helper takes the 1-based segment number, because callers already compute it in different ways (s, position + 1, Integer.parseInt(index) + 1). That keeps the off-by-one work at the call site, where it already lives.

The calls in this file must keep passing s and not i. The catch blocks still cover a failing setDataSource and the synchronous IllegalStateException that prepareAsync() can throw. A test should check that a valid source starts playback and shows the segment-N toast with the right number, and that a bad source gives only the failure toast with no crash.